When the "me" tab is hidden and shown again, it queues a refresh of the user's details. If the tab is closed right after being shown, that queued refresh still fires later against a fragment that is gone. It then re-reads the session and rewrites the view, or touches state that no longer exists. Once the tab is removed, nothing it queued should run. A test should also guard this, so that a late refresh after closing can never change what the tab showed.

Today MeFragment reacts to being shown again by scheduling a refresh of the user's data on the main thread, probably as a delayed post. That pending work is not tied to the fragment's lifetime. A hide, a show and then a remove in quick succession leave the refresh queued, and it runs once its delay is up, after the fragment's view is detached. That is a leak and a source of odd behaviour. The related fragment tests going in alongside this, for the clipboard watcher, the order sync and the marquee, suggest the same class of lifecycle bug is being cleaned up in several places.

The fix I want is to keep a handle on whatever the show schedules and cancel it when the fragment's view or the fragment itself goes away. Checking inside the refresh whether the fragment is still attached would also work. But cancelling at the source is cleaner, because it stops the callback from holding the fragment at all. I still need to check how the refresh is posted and which teardown callback suits it best.

For the test I keep the fragment in a field so a test can hide, show and remove it with commitNow. Before that, I clear the "token" preference, so that any refresh that does run would visibly change the view. I then advance the main looper by two seconds, which should cover the queued delay, and assert that the user name still reads "小艾".